The republish test for a completed activity only checks the release screen and the request fields that get sent. It never confirms that the republished activity then shows up as a community activity in other parts of the app, such as the "关联内容" picker used when writing a post. That end-to-end visibility should be covered so regressions are caught.

Today republishesACompletedActivity republishes "周末羽毛球" through AppConsole. It asserts that the top screen is ReleaseEventActivity and that the address shows. It then checks the sent request's title ("周末羽毛球第二场"), areaid and content. What it doesn't prove is that the new activity is listed afterwards for the community. The post composer's related-content picker fetches that listing through NeighbourhoodBiz's request to get_activity_list.

I want to issue that same request directly through the Neighbours helper, using the query and form parameters the biz layer sends (lastid=0, blid=1, uid=2, page=1, pagesize=99999). Then I read retvalue and assert it contains the new title. Driving the posting UI would test the same thing with far more setup. I should double-check that these parameters match what NeighbourhoodBiz actually sends. Neighbours.call probably throws checked exceptions, so the test method needs to declare throws Exception, and the Neighbours import is required. A plain substring check on the JSON is enough; the title is distinctive.